ValueSelector still refers to opaque helper types for its shared flag and the nodes it inspects, so it is hard to read and easy to break. It should use the real boolean holder and the Compose traversable and scrollable container node types, with readable accessors. The sticky-flag and clearing behaviour must not change. Callers that build a ValueSelector need to pass the standard boolean reference type.

Today ValueSelector keeps a shared flag of type fu2 and reads and writes its field d. In kind 0 it casts the incoming object to zt3, then to d23, and reads that node's d. The logic is a sticky OR: if the flag is already true it stays true, otherwise it takes the node's value, and the lambda returns the negation so traversal stops once a match is seen. In the other branch shown, a non-empty n.f.a.a.e sets the flag to false; an empty one leaves it alone. None of these names say what they are. The flag is plainly a mutable boolean cell, the node is a TraversableNode, and the value read is a ScrollableContainerNode's enabled state.

I'll switch the field and constructor to kotlin.jvm.internal.Ref.BooleanRef and use element. In kind 0 I'll cast to TraversableNode, then to ScrollableContainerNode, and call getEnabled(). I'm keeping the two-step cast and the if/assign shape rather than collapsing it into one expression, so the short-circuit and sticky behaviour stay exactly as they are. Every constructor call site has to pass a BooleanRef now, and those still need a look. A test should cover three things: an enabled node stops traversal, a disabled node continues it, and once the flag is true it stays true. It should also check that a non-empty string clears the flag and an empty one does not.